The location-recording service misbehaves in three situations. If Play services suspends the location client and reconnects, the service runs its track-start logic again: a running track is set up anew and a stopped one comes back. After a track that resumed from an earlier session is stopped, the next track wrongly keeps the old start time. When a track starts before any location fix exists, a first point is recorded at 0.0, 0.0. Each track should start once, carry its own start time, and contain only real positions.

Today `onConnected` always reads `getLastLocation`, stores the coordinates and then calls `cekGPSInternetAPIService`, which leads into the track start. `onConnectionSuspended` just calls `mGoogleApiClient.connect()`, so every suspension ends in a second `onConnected` and a second start. For a running track that rebuilds the timer and records another first point. After a stop it brings back recording that the user turned off. `sambungPlayServiceLokasi` also builds a new client without dealing with the one it may already hold, so an older client could keep delivering callbacks.

I want the start to happen only on the connect that `sambungPlayServiceLokasi` asks for. I'll set a flag in `onConnectionSuspended` before reconnecting. `onConnected` then skips `cekGPSInternetAPIService` when the flag is set, and clears it either way. `sambungPlayServiceLokasi` first shuts down any previous client through `matikanGoogleApiKlien`, then resets the flag, so a fresh connect always counts as a real start. I still need to check that `matikanGoogleApiKlien` copes with a null client on the first call. Guarding inside the start path on `isCatatLokasi` might look simpler. But a stopped track must also stay stopped, and the start path cannot tell a reconnect from a genuine request, so the decision belongs to the connection callback.

The stop case clears the points and `isCatatLokasi`, but it leaves `isServisMatiPaksa` set. That flag probably marks a resume after the service was killed, and it decides whether the start path skips writing a new start time. So a resumed track that is stopped leaves the next track still looking like a resume. Clearing it on stop fixes that, and I'll update the comment there.

For the no-fix case, the start path builds the timer and then calls `taskAmbilSusunLokasi` regardless. If `getLastLocation` returned null, that records whatever coordinates are held, possibly 0.0. The continuation of that task is also what starts the timer. So when `lokasifinal` is null I must start `timerlokasi` directly instead of skipping the record, otherwise nothing would ever run. The timer then records the first point once a location update has arrived. When a fix exists, the current behaviour stays.

Tests should pin down four things. First, a start with no fix leaves the stored points as "[]", and a point appears after a location arrives and the timer advances. Second, a suspend followed by `onConnected` leaves a running track's single point unchanged. Third, the same reconnect after a stop keeps `status_lacak` false and the points empty. Fourth, after a resumed track is stopped and a new one started, the start time no longer equals the resumed value.